Every class that implements the response listener names the callback's parameters differently: i/i2/obj, errorClass/errorCode, and in some places requestCode/what with their meanings swapped. This makes it easy to switch on the wrong argument. The wanted outcome is one consistent naming across all implementations, with no change in behaviour, so the handlers read the same way.

In this activity, onResponse takes (int i, int i2, Object obj). It switches on i for the callback status (257 means a body came back). Inside that, it switches on i2 for the request tag: 269 for quotes, then the manual and auto memo parses, which put i2 into msg.what when issuccessful is "0". The names say nothing about the roles. Other listeners make it worse. One calls the first argument errorClass. WorkingMemoEdit and WorkingMemoActivity call it requestCode and the second one what, which is the reverse of how they are actually used.

I'm standardising on (what, requestCode, data) for every implementation: what is the status, requestCode is the interface tag, data is the payload. This is a rename only. The order of the arguments and every switch and assignment stay as they are. The important check is that each use of i2 becomes requestCode and each use of i becomes what, so the memo branches still set msg.what to the request tag. The javadoc and comments in the sibling classes need updating to match, and the other implementers probably need a look too. A test should confirm that the message sent for each status and request code is the same as before.